The dialog panel in this file still reads its corner radii and spacing from the old standalone token holders, `Corners.tokens` and `Spacing.tokens`. The rest of the UI is moving to the shared theme objects `AppRadius` and `AppSpacing`. Two sources of truth for the same measurements let dialogs drift out of step with the rest of the app's look, and they keep the old token modules alive. The dialog should take its corner radii, padding and border width from the shared theme. It should keep looking and behaving exactly as it does now.

Right now the composable body in `DispatchingLambda` gets `Corners.tokens` and reads `itemRadius` and `dialogRadius` as plain floats. It wraps `dialogRadius` in `Dp(...)` to build the dialog's `RoundedCornerShape`. Later it reads `Spacing.tokens` for `large` and `small`. The large value feeds the padding of the 400-wide column, and the small value is used as a border width. The code downstream expects raw floats: `Dp(...)`, `padding(widthModifier, largeSpacing)`, and whatever consumes `itemRadius` and `borderWidth`. The shared theme probably exposes these as `Dp` values, since other callers pass `AppRadius.small` and `AppSpacing.iconSize` straight into Dp-taking APIs.

So the smallest fix is to swap the source and leave the consumers alone. I point `corners` at `AppRadius` and `spacing` at `AppSpacing`. Then I read `item`, `dialog`, `large` and `small` and take `.value` on each, so the local variables stay floats. The other option is to turn the locals into `Dp` and rework every call that takes them. That touches far more of this dense composable and raises the odds of a unit mix-up. Unwrapping with `.value` and then rewrapping with `Dp(...)` for the shape is a little redundant, but it is harmless.

The catch is that the numbers have to match. I have to confirm that `AppRadius.item` and `AppRadius.dialog` equal the old `itemRadius` and `dialogRadius`, and that `AppSpacing.large` and `AppSpacing.small` equal the old `large` and `small`. Otherwise the dialog's corners or padding shift without anyone noticing. I also need to check that `AppRadius` really has `item` and `dialog` members. Once nothing imports `dimens.Corners` or `dimens.Spacing`, those can be deleted, but other callers still need a search first. A screenshot test of the dialog panel would pin down that the corner radius and padding are unchanged.